Tapping a featured series on the home screen doesn't open that series correctly, because the click requests details for the wrong kind of item. A featured series should open its own series screen with its seasons and episodes, the same as opening a series from anywhere else.

In FeaturedClickListener2, the default branch of the click handler is the non-trailer path for a featured entry. It calls apiService.getMediaDetail with the featured id and the access key. It then hands the result to SerieDetailsObserver2, and that observer opens the series screen. So a generic media-detail response goes into an observer that expects a series. That is probably why the series screen comes up empty or wrong. I'll switch the request to getSeriesShow with the same id and key, keeping subscribeOn io, observeOn the main thread and cache() unchanged. I prefer this to adapting the observer, because the observer already matches the series response.

Related series and anime calls in PlayerController are also being switched, there to season requests keyed by getSeriesId. A test should click a featured series and check that SerieDetailsActivity is started with that series' data.